Several Robolectric test classes for the mall screens each keep their own private copy of the same small steps. One is "click a view, then let the app run briefly". Another is "open the date dialog, pick a day of a given year, confirm, then set 08:00 in the time dialog". The crowd (团购) tests and the coupon tests duplicate the date and time picking word for word. Any change to how a pick works has to be made in each copy. I want the crowd tests to share these steps with the other mall tests, with every test asserting exactly what it asserts today.

In the crowd test class, a private click(View) calls performClick and then host.run(50). A private pickTime(View, month, day) clicks the field and takes the DatePickerDialog from ShadowDialog.getLatestDialog. It sets nextYear with the given month and day, presses the positive button and runs 50 ms. Then it takes the TimePickerDialog, sets 8:00, presses positive and runs 50 ms again. The coupon test has the same pickTime and the same click. The locate-choice test has the same click too. The copies have no real differences.

The cause is plain duplication. Each test class grew its own helpers, so one UI step now lives in several copies. If the picker flow changes (another dialog in between, a different settle time), every copy would need the same edit, and they could drift apart without anyone noticing.

The date and time step belongs in MallLogin, which already holds shared steps for these tests such as tab, layout and latestWindow. It becomes a static pickTime(AppHost, View, year, month, day). The year is a parameter because nextYear is a field of each test class and MallLogin cannot reach it. The host is passed in for the run calls. Click belongs on the host, as host.click, because it is only "perform the click, then run the looper briefly". The host already owns run, so every test can call it without a static helper taking the host. I keep the run time at 50 ms, the value the local helpers use, so timing does not change. Inside MallLogin.pickTime I keep the same sequence and the fixed 08:00 rather than adding hour and minute parameters, because no caller needs another time.

Once the helpers are gone, the crowd test no longer needs its imports of DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, so those go. Every call site changes: openMain, the goods choice taps, the specs popup's btn_enter, the add and edit buttons, the tab switch to tv_typeYks, and the btn_find and btn_change rows. The coupon test gets the same treatment, and its own pick keeps a trailing host.run(50) after the row click. The locate-choice test also moves its permission grant into a shared MallLogin helper. Other test classes not in view may have copies of their own. They still need a look and can move over the same way.

One edge case is the refusal test, whose goods total is lower than its start count. It clicks btn_addCrowd and reads the latest toast right away, with no longer host.run after it. It depends on the click's own 50 ms being enough for the validation toast to show. So host.click has to keep exactly the perform-then-run(50) behaviour. Another edge case is that pickTime reads the newest dialog each time. Calling it three times in a row for start, end and supply time only works because each call confirms its dialogs before the next tap, and the shared version keeps that order.

No new assertions are needed. The existing tests are the check. Creating a group buy must still give "活动创建成功" with the old price showing 2350.00. Editing must still show "活动修改成功". The started group buy must still show ￥2200. The over-large start count must still give "起购数量不能大于商品总数！". If these still pass with the shared helpers, together with the coupon and locate tests, the move kept the behaviour.